The dual-thumb pressure seek bar gives listeners no live values while a thumb is being dragged. It also leaves a thumb stuck in its pressed state when a scrolling parent takes over the gesture. Listeners should see thumb positions as they change, and a cancelled drag should end cleanly, as a lift does.

At present SeekTPressure's onTouchEvent moves the thumbs on ACTION_MOVE and then calls refresh(), but it never tells mBarChangeListener about the drag. Only the ACTION_UP branch resets mThumbLow and mThumbHigh to STATE_NORMAL. A parent such as a scroll container can intercept the gesture and send ACTION_CANCEL instead of ACTION_UP, and then that reset never runs, so a thumb stays drawn as pressed. I will let the up branch also match ACTION_CANCEL, which gives a cancel the same cleanup as a lift.

For live updates I notify the listener right after refresh() in the move path. I report each thumb as (offset − mThumbWidth) × 100 / mDistance, so the values are percentages of the track, the same unit setProgressLow/High take, rather than raw pixel offsets. The sibling view SeekTimePressure needs the same two changes. A test should pin the listener's reported values at both ends of the track, check that they are percentages, and confirm that a cancel returns both thumbs to STATE_NORMAL. I also need to check that mDistance can never be zero at the point of division.